The common base type for navigation child configurations is named as if it were about settings, but its subclasses are wrappers around a screen's component: main, timer, algorithm, comment, license and ranking children, and so on. Readers of the action handler see every active stack child cast to a "config" type and then unwrapped to a `component`, which is confusing and hides what these objects are. Rename the base type so that it describes component-holding children. Update every subclass and every place that casts to it. Behaviour must not change: routing, equality and hashing stay exactly as they are.

Today the action handler reads the active child in several places. It takes the last entry of the stack's `b` list via `Pc.m.J0`, and in one branch the `a` child directly. It casts that child's `b` field to `ConfigAction`, then uses `instanceof` to decide which child it is: `MainChild`, `CreateAlgorithmSessionChild` or `AddAlgorithmChild`. Each of those exposes a `component` that receives the update or task. The base type's name says nothing about that. Every subclass I touch holds one wrapped value, and most of those values are called `component`.

The fix is a straight rename of the base class, not a new interface or an extra layer. Adding an abstraction would leave two names for one concept and would not make these casts any clearer. I am changing the declared type of the local variables in the handler and the `extends` clause of each subclass, such as `QuickActionsAction`, `Login`, `Bluetooth2`, `AllRanking`, `TemplateListAction` and `StatisticsShare2`. I am keeping the local name `configAction` for now to keep the edit small, though it could be renamed later.

The handler's control flow stays exactly as it is. The null guards before the cast remain where they already are. The branch that reads `root.stack.a().a.b` still does so without a null guard. The `instanceof` checks and the timer, training, template and algorithm-case handling are untouched. Equality semantics in the subclasses also do not move. For example, `TimerFontAction` and `StatisticsSizeAction` still never compare equal even when they wrap the same `PuzzleViewModel`. The `hashCode` methods that throw on a null component behave as before. This is only a type-name change.

Other code also needs updating. Every remaining subclass, probably including `MainChild`, `CreateAlgorithmSessionChild` and `AddAlgorithmChild`, must extend the renamed type. Any other class that casts to or declares the old name also has to change, and I still need to search the whole project for remaining references. The old class file itself probably needs renaming rather than keeping both. If anything refers to the type by string, such as reflection, serialization or keep rules, that needs a look too, because the compiler will not catch it.

For verification, the project has to compile with no references to the old name left. A test should confirm that the handler still delivers to the right component for each child kind. A timer-related action should reach the `TimerComponent` under `MainChild`. A session template should update the `CreateAlgorithmSessionChild` component. An algorithm case should start the `AddAlgorithmTask` for an `AddAlgorithmChild`. An unrelated active child should still drop the payload. A small equality test on a couple of subclasses would pin down that equality and hashing are unchanged.